In the save-to-collection dialog, the code that gathers the selected collection ids and builds the request body uses unclear local names like opJSONObject, opStrings2, ch and element1. These are hard to follow for anyone maintaining the dialog. The variables should say what they hold, with no change in behaviour.

This is a rename for readability only. When Done is pressed, the handler filters arrayList for objects whose "isSelected" flag is true. It then maps those to their "_id" strings, puts each one into mArray, and calls affirmations only if mArray is non-empty. In the request builder, the org.json array is converted to a Gson JsonElement and added under "collections". The names opJSONObject, opStrings2, ch and element1 don't say any of this. I'll call them selectedCollections, selectedIds, id and collections, so they match the comments and the JSON key.

I'm keeping the filter/map chain and the explicit loop into JSONArray as they are. I could turn them into something more idiomatic, but that would change structure in a change meant only to clarify names. The empty-selection no-op, the optString fallbacks and the "collections" key must stay exactly the same. All four variables are locals inside their blocks, so nothing outside this file should be affected. I can't find an existing test around this. A good one would check that only selected items' "_id" values reach "collections", and that no request is made when nothing is selected.